The in-app update stops halfway. When a newer version is announced and the user taps update, the APK download is queued, but nothing reliably happens once it finishes. The downloaded file should open in the system installer as an APK, passed through a content URI from the app's file provider rather than a raw file path, and the app must declare that it may request package installs. Otherwise newer Android versions block or ignore the install. The startup update test should cover the whole path, from tapping update to the install screen opening, not just the queued request.

Today the test for a newer version ends at the queued download. It checks that the shadow DownloadManager holds exactly one request and that the request's URI is the configured download address. Nothing after that is exercised: not where the file lands, not the completion broadcast that DownloadService probably listens for, and not the intent that hands the APK to the installer. That step is where updates break on current Android. A file:// URI passed to another app is rejected, and without the install-packages permission the installer refuses the request.

Robolectric never runs the system downloader, so I play its part in the test. I read the destination the app set on the request, fetch the file from the request's URI (the fake server should serve a small placeholder body), and write it to that destination. Then I send ACTION_DOWNLOAD_COMPLETE. That drives the app's own receiver instead of calling an install helper directly, so the test covers the real wiring. I keep the broadcast free of a download-id extra. If the receiver matches on the enqueued id, I need to check how it reacts to a missing one, and probably relax that check or add the id. The test method now declares throws Exception because of the file and stream calls.

The assertions pin down several things. The next started intent is ACTION_VIEW with the APK MIME type. Its data equals FileProvider.getUriForFile for the app's package name as authority and the same file. The bytes on disk start with "placeholder", so the right file was written and opened. The package info lists REQUEST_INSTALL_PACKAGES among requested permissions. There are edge cases to watch. The request must actually carry a destination, otherwise getDestination fails. Files.copy throws if the file already exists, so the destination must be fresh in each test run. The provider's path configuration must cover the destination directory, or getUriForFile throws.

Other pieces probably need work to match. The manifest needs a FileProvider whose authority is the package name, its paths resource, and the install permission. The completion handler has to build the content URI and likely grant read permission on it. The rest of the test stays as before: the forced-update part seeds "force", dismisses the popup and checks that it cannot be put off.